When a user ticks "show password" on the password screen, the old, new and repeated password fields lose their text type and stop acting as normal text fields. The typed passwords should appear in plain text while the fields keep accepting ordinary text input.

The show-password listener in SetPassword gives each of the three fields the input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation without a class is not a valid text input type, so the fields probably end up with the wrong keyboard and behaviour. The hide branch already combines its variation with TYPE_CLASS_TEXT. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. That fixes the flag combination directly. Swapping in a transformation method instead would change more than the bug needs.

In PreferencesTest I'll add a test that opens the password screen through passwordScreen() and clicks EnableProtCheckBox so the fields are usable. It then clicks ShowPassCheckBox and asserts that each of OldPassEditText, NewPassEditText and RetNewPassEditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import.